When a SubnetMask is built from a host address in CIDR form, such as "192.168.10.7/24", both getNetworkAddress() and toString() report the host address instead of the network address. They should return the masked network (for example "192.168.10.0"), so callers get the true network.

Today getNetworkAddress() and toString() both convert m_network straight back to a dotted string. The constructor probably stores the address part of the string as given, with no masking. So a CIDR string whose address is a host, not a network, leaks the host bits into both outputs. isRange already behaves as expected for the existing "192.168.10.x" case, so only the reported network address is wrong.

One fix would be to mask m_network once in the constructor. That changes the stored state, though, and anything else reading m_network would change with it, which I would need to check first. The narrower fix is to apply m_network & m_netmask at the two places that format it, and to update the Javadoc processing note to match. When the address given is already a network address, the output is the same as before. The test should build from "192.168.10.7/24" and pin down both "192.168.10.0" from getNetworkAddress() and the exact toString() text "netaddress:192.168.10.0 subnetmask:255.255.255.0".